The ProceduresTest class has leftover import clutter. It imports EntityLivingBase, which the file apparently no longer uses, and repeat() spells out java.util.Collections in full even though the file already imports other java.util types. The imports should be tidy and consistent, so warnings go away and the test reads cleanly.

In ProceduresTest the repeat helper builds NIGHT_AND_SPIDERS by joining java.util.Collections.nCopies(n, part). It writes the fully qualified name even though Arrays, HashMap, HashSet and List from java.util are already imported. The file also imports net.minecraft.entity.EntityLivingBase. It probably has no remaining use, since other parts of this change seem to have moved code away from it, but I still need to search the file to confirm nothing references it before I drop it.

The fix is to import java.util.Collections next to the other java.util imports, in alphabetical order between Arrays and HashMap, and have repeat call Collections.nCopies directly. Then I remove the unused EntityLivingBase import. Behaviour stays the same, because repeat still returns the same joined string. No new test is needed. It is enough that the class compiles without unused-import warnings and the existing tests still pass.